The shared helper in SodaServiceHelper that turns a StringBuilder and an argument list into the SQL text for execSql is named as if it creates an exception. That misleads anyone reading the pruning code. Rename it to say what it returns, without changing pruning behaviour.

StaleRunsPruner builds two DELETE statements, one against ListenerSuccessfulRuns and one against AllListenersSucceededVersionTable. Each deletes rows whose version_code differs from the current version. Each statement goes with an argument list holding that version, and the pair passes through SodaServiceHelper.newFormatException before the result goes to dbProtoObj.execSql. Since execSql takes its result, the helper probably returns a string built from the builder and its arguments. Nothing about that suggests an exception, so a reader has to open the helper to learn what the pruner does.

I'll rename the helper to toStringWithArgs and leave its body alone. The name states the input and the output. Keeping the logic the same means each DELETE should reach execSql exactly as before. Other callers of newFormatException across the project need the same update, and I'll check that none still depend on the old name. A test should check that, for a given version, execSql gets the same two statements in the same order with the version applied.